Code that works alongside CheckoutFragment, such as observers and result handlers, cannot reach the fragment's view binding, its checkout view model, the selected pickup store, the chosen delivery address or its order-result handling, because all of these are private. That collaborating code has to be able to read these values and pass order results back through the fragment's normal handling. Nothing about how checkout behaves should change.

Right now CheckoutFragment keeps binding, viewModel, pickupStore and deliveryAddress private, and handleOrderResult is a private function. handleOrderResult updates checkoutButtonAdapter from the loading state of the resource. Helper classes that observe flows on behalf of the fragment need these members. In a nearby observer, fragment.getViewModel() and fragment.getBinding() are being replaced with plain property access, and DeliveryAddressesFragment is opening up its viewBinding, viewModel, bottomSheetBehavior, moveCamera and showPin in the same way. So I'll follow that pattern and drop private from these five members. I won't add accessor functions, because the other fragments already expose their properties directly.

Only visibility changes, so I don't expect any difference in behaviour. pickupStore and deliveryAddress become publicly settable vars, though, so outside code could now write them as well as read them. I still need to check which collaborators call these members, make sure their call sites compile against the property names, and look for any remaining getter-style calls. The test I want is one where an external caller passes a loading Resource to handleOrderResult and the button adapter's isLoading state updates to match.